Confirming the add-to-mix sheet (kind 1 in MixActionLambda) works, but not through the app's own task lambda. It starts its own coroutine, calls the mix store's update and then runs the callback. The matching ViewModelTaskLambda body 0 (save a level's category keys, then call back) already exists, but it sits in the excluded, unbuilt code and never runs. I want confirm to run body 0 in the built class, with cancel and the busy guard behaving as they do now. The excluded file and its header comment should then cover only what still cannot compile.

Today body 0 lives only in the file of unbuilt ViewModelTaskLambda bodies. That covers its creation branch, its invokeSuspend branch and the five-slot constructor it uses. The header says the constructors stay there because bodies 0 and 12 use them. In the built class, create and invokeSuspend fall through to the "ViewModelTaskLambda body $stateIndex is not built" error for index 0. So MixActionLambda avoids the class altogether: it calls scope.launch, awaits model.mixStore.update(game, difficulty, selected), then calls onAction. Only the missing continuation-taking ProgressRepository.update prevents body 0 from compiling, and the built file can take it. Body 0 now calls ProgressRepository.update with a continuation. The built file needs a private helper for that, like its existing insert helper, which starts the suspend call uninterceptedly with the lambda as the continuation.

I will move the body as it is rather than rewrite the confirm path as plain coroutine code. The rest of the tree runs its launched work as indexed bodies of this one lambda, started through Launcher.launch, and body 3's new-mix insert is the pattern to follow.

Three pieces move into the built ViewModelTaskLambda. The five-slot constructor goes in with its doc comment, which says bodies 0, 4 and 5 use it. Bodies 4 and 5 are library copies in ViewModelTaskLambdaLibraryCopies.kt; their create branches probably call this constructor too, so I need to confirm they still resolve once it moves. The index-0 branch of create goes in: it rebuilds the lambda from first through fifth, cast to RepositoriesViewModel, GameType, Difficulty, Set<*> and Function0<*>. The index-0 branch of invokeSuspend goes in as well.

The state handling in invokeSuspend needs care. On first entry it calls result.getOrThrow(), reads levelRepository from the RepositoriesViewModel, sets started, and calls update. If update returns COROUTINE_SUSPENDED, the body returns that. On resume it takes the started branch, whose inner "resume before invoke" check can never fire. There result.getOrThrow() rethrows any failure from update, so the callback is skipped. On both the direct and the resumed path, the fifth slot's Function0 runs only after update has finished.

MixActionLambda then launches ViewModelTaskLambda(model, game, difficulty, selected, onAction, null, 0) through Launcher.launch with a flags value of 3. Its kotlinx.coroutines.launch import goes, and its doc comment should point at body 0. That call passes model itself, so body 0 reads levelRepository, where the old path read mixStore. Both are probably the same ProgressRepository, but I should check before relying on it. In the unbuilt file, the header drops index 0 and body 0's dependency note, and no longer says the constructors stay there for it.

A test should pin down four things. First, confirm calls update with the selected game, difficulty and key set, and runs onAction exactly once after update completes, whether update returns directly or suspends and resumes. Second, a failing update propagates and does not run onAction. Third, kind 0 calls onAction without launching anything. Fourth, a second confirm while busy is true launches nothing.